Setting a picture as the lock-screen wallpaper from the online large wallpaper preview does not work reliably. It depends on a hidden, non-public WallpaperManager method, so on builds without it the step fails and the app's own lock-screen record is never updated either. The preview pager also shows the wrong number of pages for online and sort lists, giving too many or too few "load more" placeholders. Both should match what the user expects.

Today the keyguard path gets a WallpaperManager, looks up the hidden setKeyguardBitmap by reflection, forces it accessible and invokes it. If the lookup or the call throws, the surrounding catch ends the method, so the "completed" log and Lockscreen.setWallpaper are skipped. I'll switch to the public setBitmap overload with a null crop hint, allowBackup true and WallpaperManager.FLAG_LOCK, and drop the java.lang.reflect.Method import. That overload needs API 24, so the project's minimum SDK still needs a look. LargeWallpaperActivity has the same reflection block and gets the same replacement, so both screens behave alike. An exception from setBitmap still lands in the existing catch, which is acceptable.

The second problem is in the pager adapter's getCount. For types 16, 32 and 128 the count comes from CoolWallpaperManager rather than wallpaperEntries.size(), and the extra pages become "load more" placeholders. Type 16 reads getWallpaperIndex and type 128 reads getLiveIndex, but the online list probably stores its total as the theme index and a sort list as the wallpaper index. So the counts come from the wrong field. I'll point 16 at getThemeIndex and 128 at getWallpaperIndex, leave 32 on getThemeIndex, and note this in the comment. I should confirm which loader sets each index before relying on this.

A test should check that getCount returns the theme index for types 16 and 32 and the wallpaper index for type 128, and wallpaperEntries.size() for other types. It should also check that setting the lock wallpaper calls setBitmap with FLAG_LOCK and then reaches Lockscreen.setWallpaper.